The shared static fields on AppState have misleading names: the start-up handler is stored as windowPlacer, the screen layout as printManager, the screen-based flag as offlineMode, and so on. Callers are hard to read and easy to misuse. Names that say what each field holds are wanted.

The MainFrame constructor registers a windowClosing listener that calls AppState.windowPlacer.stopApplet() and then centres the frame through windowPlacer.centerWindow. addFrame centres a dialog the same way before showing it. The object behind windowPlacer is the StartUpHandler, which assigns itself to that field in its constructor. The name hides that, so a reader of MainFrame has no hint which object shuts the applet down. The same problem runs through AppState: printManager holds a ScreenLayout, offlineMode really means screen-based, clientInfo is the start URL, and lookAndFeelFlagA and lookAndFeelFlagB mark Windows and Mac.

I am renaming the fields rather than adding aliases or wrapper methods. Keeping two names for one object would leave the confusion in place. Every reference has to move at the same time, or the build breaks. That covers StartApplet's stop and destroy, the dialogs that centre themselves, CountdownTask, MainMenuPanel and OptionsDialog. Other files probably use these fields too and still need a check. Behaviour should not change at all, so the real test is that the project compiles and that closing the main frame still stops the applet.